The settings test still uses a fully qualified `java.util.Arrays.asList` inline, while nearby test code is being tidied to use imports and clearer assertions. Make the reference consistent with the rest of the file so the tests read cleanly and uniformly. Test behaviour should not change.

In SettingsJobsTest, the test that opens settings for "Ada" checks that the screen's texts include "General settings", "Help" and "About". It builds that expected list with the fully qualified java.util.Arrays.asList. Every other type in the file comes in through an import, java.util.UUID and AtomicReference among them, so this one inline qualification stands out. The same cleanup is going on in ProfileJobsTest, where an inline TextInputLayout cast gives way to an import and an awkward assertFalse(... != VISIBLE) becomes a direct assertEquals.

The fix is to add java.util.Arrays to the java.util import group beside UUID and call Arrays.asList directly. I expect no name clash, since nothing else in the file appears to be called Arrays, but I should confirm that before compiling. The assertion keeps the same meaning: containsAll over the same three strings. No new test is needed. The existing settings test should still pass as it is, and that pins down that the behaviour is unchanged.